The lunar month screen shows each lunar month as starting one day too early. The stored month-start Julian day is shifted again before use, even though it already marks the start of the civil day. Month starts should fall on the correct day.

In the month loop, once monthCount is non-negative, jdLunarMonth[monthCount] is not stored as jdNew. It is stored as a value recomputed from jdNew. If the fractional part of jdNew is above 1/6, the code uses floor plus 1/6. Otherwise it uses floor minus 1 plus 1/6. jdNew is already set to the start of the civil day, so its fraction sits at or near 1/6. That puts it on the "otherwise" side of the comparison, and the else branch subtracts a whole day. Every lunar month ends up starting a day early.

The fix is to store jdNew directly. Adjusting the threshold instead would still round a second time and would be fragile around exactly 1/6. I want a comment saying why no rounding happens here. I should also check where jdNew is computed, to confirm it really is day-aligned in all cases. A test should compare a known year's month-start dates against the expected civil dates.